A stroke style of 1 is supposed to mean "stroke only when not selected", but a selected view with style 1 still draws its stroke. Selected views should honour only bit 2 and unselected views only bit 1, so each style behaves as documented.

In the stroke section of the drawing code, the branch that checks bit 2 runs only when `isSelect && strokeStyleType > 1`. A selected view with `strokeStyleType` 1 therefore falls through to the path that, per the existing comment, checks bit 1. Bit 1 is set, so the stroke is drawn. Style 1 ends up stroking in both states, which makes it no different from 3 for a selected view. The `> 1` guard is the whole cause. The bit test inside the branch is already correct. So I will branch on `isSelect` alone rather than add a special case for style 1, and update the comment to match.

The nearby `RippleBackground` has the same `selected && strokeStyle > 1` logic and needs the identical fix to stay consistent. A test should pin down the four styles. Style 1 strokes only when unselected. Style 2 strokes only when selected. Style 3 strokes in both states. Style 0 never strokes. A null colour list or zero width should still draw nothing.